When a warning scheme shows a multilingual field, its values in each extra language are filled in for entities whose primary key is a number. For entities keyed by text, such as bos_entityobject, the other-language values probably come back empty, so a bilingual message shows the wrong text or nothing at all. The values of a text-keyed entity should be found in each requested language exactly as they are for a numeric key, in the same per-language column.

MultiLangFieldLoader takes the scheme's languages and, through reloadSpecialField, adds one column per language next to each multilingual field. It finds the values by reading the id column named by the field's fieldIdAlias and looking those ids up in the entity's language table. A WarnMultiFieldConfVO already carries a pkType, but the loader probably still treats every id as a number, by converting the ids or building the query for numeric keys. For an entity keyed by text, such as bos_entityobject, that lookup finds no rows, and the language column stays empty.

The fix belongs where the ids are gathered and matched. The loader should keep each id in the type that pkType names: the string as a string, and a number as it is today. Results should be matched back to rows by the same value. An alternative is to turn every id into a string on both sides. That would cost numeric keys their current behaviour, and it would hide mismatches, so I prefer to honour pkType. Edge cases are a null id in a row, which should stay empty and not fail. Another is a language with no row in the _l table, which should also leave the value empty.

The test needs a text-keyed entity that really exists in the test database. WarnQueryTestData therefore gets a small sql helper for running raw inserts. With it, the test writes one row into t_meta_entityobject and its English translation into t_meta_entityobject_l. The key carries the run's tag so the test does not collide with other data.

The test should build a DataSet whose rows hold that key under "obj.id" and the Chinese name under "obj.name". It runs the loader with only en_US and asserts that the column "obj.name|en_US" holds "Object". That pins the column naming of alias plus "|" plus locale. It also pins that the value comes from the language table and not from the base name.